The onboarding contact-data code still imports HolderTarget from `documents` and DocumentContent from `response`. Those types now live in `screenflow2` and `document`, and other modules import them from there. This file should be brought in line so it compiles against the consolidated locations and callers share one definition of each type.

Right now this onboarding contact-data file pulls HolderTarget from `documents.HolderTarget` and DocumentContent from `response.DocumentContent`. Those types are being given a single home: DocumentContent in the `document` package and HolderTarget in `screenflow2`. The savings-account contract PDF screen is moving its DocumentContent import from `pdfdocument` to `document` in the same way, so there are probably several parallel copies being folded into one. If this file keeps the old packages, it will either stop compiling once those copies are gone, or it will pass a different DocumentContent type than the one callers expect. I only need to repoint the imports. Nothing else in the file references the package names directly, so its usages of HolderTarget and DocumentContent should not need to change.

I could add typealiases in the old packages instead, but that would keep the duplicates alive, so I'll update the imports directly. I still need to check that the consolidated DocumentContent and HolderTarget have the same constructors, properties and enum values this file uses. If they differ, the call sites around NamedDocument and the contact-data services will need adjusting too. A test doesn't need to assert anything new. The module has to compile, and the existing contact-data get and update flows should still pass, which pins down that behaviour is unchanged.